The database helper no longer builds against the reworked event-logging modules. `AppInfo` has moved to a new package. The separate `EventCache` store has been folded into `CacheStore`, and the plugin context wrapper class has been renamed. The helper still has to open the same database and create every table it did before: cache, page, log, event and the shared cache table. Otherwise event logging can't persist anything on a fresh install.

Right now `DbHelper` passes a `PluginContextWrapper` around the caller's context to `SQLiteOpenHelper`, with version 1. `createTables` runs five statements. Four come from a static builder on a store class, keyed by the table names from `AppInfo`; the fifth comes from `DatabaseCache.createTableSql()`, which takes no name. Two of them depend on names that are gone now. `EventCache` is gone: `SqlEventStore` extends `CacheStore` and `LoaderChain` instantiates `CacheStore` directly. The old `AppInfo` package no longer matches what the stores import. So I point the import at `eventlog.config.AppInfo` and construct the helper with `PluginContext`.

For table creation, the cache table SQL now comes from `CacheStore.wrapCondition` and the log table SQL from `CacheStore.tableName`. Those names are unclear for what they return, but they are what the merged class exposes. I'm not reintroducing an `EventCache` shim, because the other stores and the loader chain have dropped it. The risk is that two tables now come from one class. I still need to confirm that each builder returns a CREATE statement for the table whose name it is given, and that the two don't produce the same schema by mistake. The version stays at 1, so existing installs keep their current tables and nothing gets migrated. If the generated SQL differs from before, that deserves a look. A test should open a fresh database through the helper and check that all five tables exist, four of them under the names from the config getters.